The labels under the icons in the icon context menu get their text size from a resource that is a layout, not an integer. Either the lookup fails or the size comes out wrong. The labels should take their size from a proper integer resource meant for this menu, and still ignore the user's font scale as before.

ContextIconMenuButton builds a TextView label. It centers it with gravity 17, gives it a minimum height from the tficoncontextmenu_text_height dimension, and sets its size by reading resources.getInteger on com.google.android.material.R.layout.abc_action_menu_layout, divided by fontScale. That id names a layout in the material library. Asking for it as an integer probably throws a NotFoundException or a type error at runtime. At best it returns a value that has nothing to do with this menu. The menu's own resources already come from com.estrong.office.document.editor.global.R, so the size should too. I want a dedicated integer resource, R.integer.tficoncontextmenu_text_size, placed next to the existing tficoncontextmenu dimensions.

I keep the division by fontScale, since the comment says the labels are meant to stay a fixed size. The integer has to be defined in the values resources with a sensible sp value; that's the other change needed. I also need to check which R the bare R in this file resolves to, so the new id links. A test should inflate the button and check that the label's text size equals the resource value divided by the font scale, at both default and enlarged font scales, with no resource exception.